The family chat notification code sets its auto-cancel flag and priority with bare integers (16 and 1). Readers can't tell what those numbers mean without looking them up. The code should say what it means by using the framework's named constants, with no change in behavior.

In the family chat path of ZikraUiKt, the builder from NotificationHelper.buildNotification for "family_chat_v2" gets a style and a count. It then calls setFlag(16, true), sets category "msg" and sets priority to 1. 16 is FLAG_AUTO_CANCEL on android.app.Notification, and 1 matches NotificationCompat's PRIORITY_HIGH. Both are correct but opaque. I'll replace them with Notification.FLAG_AUTO_CANCEL and NotificationCompat.PRIORITY_HIGH and add the two imports.

I'm choosing the named constants over comments because they can't drift from the value. Behavior doesn't change, since the values are identical. The same cleanup applies elsewhere: visibility 0 and 1 in NotificationHelper become VISIBILITY_PRIVATE and VISIBILITY_PUBLIC. The groupAlertBehavior values in ReminderNotifyWorker and UiActionRunnable become GROUP_ALERT_ALL and GROUP_ALERT_SUMMARY. For a test, I'd check that the built chat notification still has auto-cancel set and high priority.